The player-progress object in androidx.core goes by the short name `cv`. Three typealiases point at it, and it carries a pile of one-letter wrappers such as `y`, `B`, `n`, `A`, `v` and `w`. Tests read like `cv.B(1234.0)`, which says nothing about what it does. Give the object one clear name, `PlayerData`, and one set of descriptively named operations, so that callers and tests can be understood at a glance.

Right now `cv` exposes the same behaviour several times over. `y` forwards to `setLevel`, `B` to `setBalance`, `A` to `startDoubleRewardCountdown`, and `v` and `playTimeMs` to `getPlayTimeMs`. `money`, `w()`, `p()` and `level()` each just return an existing State. `n()` restores the saved play time. `PlayTimeTracker`, `PlayerData` and `ProgressStats` are all typealiases for it. I'm naming the object `PlayerData` itself and dropping the aliases. Keeping them would only preserve the ambiguity about what the thing is called. I'm deleting the forwarding wrappers instead of deprecating them, so callers switch to `setLevel`, `setBalance`, the `balance` and `level` states, and `startDoubleRewardCountdown`. `n()` becomes `resumePlayTime()`, because there is no descriptive equivalent to point it at. `levelState` is mutable and currently public, so I'm making it private to force writes through `setLevel`. The countdown's parameter is misnamed `secondsLeft`, but it is compared with play time in milliseconds, so I'm renaming it `playTimeEndMs` and fixing the comment. The logic stays the same, including an unset play time of -1 letting any non-negative target start it.

Every caller has to move over. That covers the tests here: cloud save, dialog routes, special food and offline earnings. It probably also covers production code that uses the wrappers, `levelState` or the aliases, and those call sites still need a look. No behaviour changes, so the existing tests, rewritten against `PlayerData`, should pass unchanged and pin this down.